The SDK's flow entry point no longer compiles inside the host app. Its resources now come from the host application's own namespace, and the activity classes have moved to a different package. The entry point needs to build against the current layout again so that payment and login flows can still be started from it.

This class keeps the flow state in static fields, and each start method overwrites them. It launches the SDK screens CSNOTP and L and shows toasts. It imports R from the SDK's own package and imports both activities from the ui.activity package. Neither location holds these classes any more. The resource class is now generated under the host app's namespace, and the activities sit in ui.ac, so every reference here fails to resolve. The fix is to point the imports at the current locations. I don't want a forwarding class or an alias package, because every other caller, such as ResponseCallback and CSNOTP, is being repointed the same way. A shim would leave two ways to reach the same classes.

The risky part is the resources. Every R id, string or layout this class uses must exist in the merged app resources under the new R. I still need to check that nothing here relies on a resource that only existed in the SDK module. The manifest declarations for CSNOTP and L probably also need to use the moved package, or the explicit Intents will fail at runtime even though the code compiles. A test should do two things. It should start each flow and confirm that the expected activity actually launches. It should also confirm that any toast text this class shows still resolves.